In the important-notices list, when a recycled row that showed a notice without a link is reused for a notice that has one, the row stays disabled and keeps the black text color. The linked notice then looks wrong and may not respond as a link. Every linked notice should look and behave correctly, whatever the row showed before.

In the bind logic, the branch for notices without a link calls setTextColor(0xFF000000) and setEnabled(false) on the TextView. The other branch only wraps the title in underline tags and never undoes those two calls. RecyclerView reuses view holders, so a row bound once to a plain notice carries the forced black and the disabled state into the next notice it shows. The fix is to make both branches set the full state, so that the linked branch re-enables the view and restores its color.

I have no single hardcoded color to put back, because the layout's normal text color probably comes from a theme or a ColorStateList. So I capture the inflated view's getTextColors() once, in onCreateViewHolder, before any binding changes it. I keep it in a field and apply it again in the linked branch. Taking it from the first fresh inflation keeps the stateful colors intact. A test should bind a plain notice, then rebind the same holder to a linked one, and check that it is enabled and shows the original colors.